In the monthly report screen, the save handler declares a local variable called `bean` for the footer data (filler name, phone, message). The activity also has a field called `bean` for the report being saved, so the same block writes `this.bean` and reads `bean` as two different objects. That is easy to misread and easy to break in a later edit. The month-body objects that get built for missing commodities are also named after the weekly report. Please give these locals clear names. The change should cover naming only, and the screen's behaviour must stay exactly the same.

In the save branch of the activity, I read the adapter's rows with `getDatas()` and the footer with `getBean()`. The footer is kept in a local named `bean`, of type `WeeklyFootBean`. The very next lines fill the activity's field `this.bean` with the bodys, the message, the person, the phone, the token, the enterpriseId and the rptDate. After that, the filler-name check and the phone check read the local `bean` again. So within about a dozen lines, `bean` means one object and `this.bean` means another. Only the `this.` prefix separates them. If someone drops it during an edit, or adds a line that uses the bare name and expects the report, the code still compiles and quietly does the wrong thing.

I want to rename the local, not the field. The field is probably used elsewhere in the activity, for example when the save is run, so renaming it would spread the change. The local only lives inside this one case. I'll call it `footBean`, which matches its type and the adapter's footer role. Every read that now goes through the local moves to the new name. That covers `getEtContent`, `getEtName` and `getEtPhone` in the setters, and all three parts of each validation condition: the null check, `length() < 1` and `equals("null")`. I have to make sure none of these is missed. A missed one would still compile under the old name, because once the local is renamed the bare `bean` refers to the field, so the compiler does not necessarily help here.

The same kind of naming problem shows up where modify data is prepared. In both branches, the one that fills gaps for commodities that are not `found` and the one that builds a body for every entry in `list`, the new `ResultReportModifyMonthBean.BodysBean` is called `modifyWeekBean`. These are monthly bodys that carry only a `commid`, so I'll name them `emptyBody` in both places. Using one name keeps the two loops clearly parallel.

Nothing about behaviour should change. The error dialogs keep the same checks in the same order, with the filler name first and then the phone. Also, `Integer.parseInt` still throws on a non-numeric id, just as the existing comment says. Filler bodys are still added after the reported ones, and the comment about body order still holds. I'm leaving those quirks alone on purpose, since this task is about names only.

There is nothing to test that is specific to this change. The existing behaviour is what should stay pinned down. Saving with an empty, null or "null" name should show "请填写填表人！". The same kinds of phone value should show "请填写联系电话！". A valid footer should produce a report whose message, person and phone come from the footer fields, and the filler bodys should carry the parsed commid.